The boolean parameter on the GlobalConfig accessors is named `logicalSide`, which doesn't say what `true` means. Callers can't tell whether `true` selects the client or the server config instance. The parameter should be named so the meaning of `true` is obvious at a glance, with no change in behaviour.

`getSkyLaunchEnergyPercent` and `getUlfEssenceDropPercent` each take a boolean, pass it to `AddonConfig.getCommonConfigInstance`, and read one config value from the result. The class comment already says the boolean picks the common config instance for a logical side. The name `logicalSide` still leaves the polarity unclear. Given how these values are usually resolved, `true` probably means the client side. I'll rename the parameter to `isClientSide`, but first I'll check `getCommonConfigInstance` to confirm the name matches what it does with the flag.

Replacing the boolean with an enum or a World argument would be clearer still. It would also mean touching every caller, though, and this is meant to be a naming cleanup only. A rename changes neither the Java signature nor any behaviour, so callers need no edits. No test is needed beyond checking that the project still compiles. I'm applying the same kind of unclear-boolean rename to `setMultiplyWithUserStrength` and the liquid-walking packet constructor.